The stub server's handlers for the older screens are called LegacyScreensAHandler and LegacyScreensBHandler. The letters say nothing about what each one serves. Someone writing a test for the community pages, or for the "My" pages, cannot tell from the name which handler holds the comments, replies, notes, score, orders or exchanges, and which holds users, codes and payments.

The handlers should have names that say which part of the app each one covers. Every test that reaches into them (community, message centre, My hub and My pages) should then read clearly and keep passing exactly as before.

The community tests reach into the stub server's state directly. They read `LegacyScreensBHandler.comments(server)`, `replies(server)`, `notes(server)` and `score(server, userId)` to check what a tap actually stored. They also add to those lists to seed data, for example a comment from user "900" on note "101" before opening AllNoteCommentActivity. The other test classes use the same B handler for orders and exchanges. They use the A handler for users, sign-in codes and payments. None of that is wrong, but "A" and "B" tell a reader nothing. Only after opening the handlers can you tell that B is the community-and-mine backend and A is the home, sign-in and booking side.

The cause is purely naming. The handlers were probably split by screen batch rather than by domain, and the labels stuck. I want names that match what the tests already imply. B becomes `LegacyCommunityMineHandler`, since it holds comments, replies, notes, score, orders and exchanges. A becomes `LegacyHomeBookingHandler`, since it holds users, codes and payments. The test base class is already called `CommunityMineTestBase`, so the new B name lines up with vocabulary the suite uses.

I considered leaving the handlers alone and adding explanatory comments where tests use them. I also considered adding aliases or wrapper classes with better names. Comments rot, and aliases leave two names for one thing. A straight rename keeps one name per handler and lets the compiler find every caller. Another option was to split the handlers more finely, for example a separate score handler. That would change behaviour and routing on the server side, which is more than this asks for, so I keep their contents as they are.

In this file the work is the import and every static call site. These are the comment and reply assertions, the seeded comment map and its `8000 + size()` id, and the `8500 + size()` discussId for the own-comment case. They also cover the topic comment check on kind 1 and target "1", the score of 150 after the publish reward, and the no-notes check when the picture is missing. The logic, ids and expected values stay as they are; only the class name changes. One thing to watch is the fully qualified `stub.server.LegacyScreensAHandler` reference in the My pages test. An import-only search would miss it, so I need a search for the bare old names across the whole test tree.

Beyond this file, the handler classes themselves have to be renamed. Whatever registers them with the stub server needs updating too, and so do the other test classes: MyHubTest, MyPagesTest and MessageCentreTest. Those use both handlers, and each call has to map to the right new name by what it touches. Users, codes and payments go to the booking handler. Orders, notes, replies, score and exchanges go to the community-mine handler. I still need to check whether any non-test code or server configuration refers to the old names by string.

No new test is needed, because behaviour does not change. The existing suite is the check. It should compile with no trace of the old names, and every assertion should pass unchanged. That includes the stored comment carrying the right userId and content, the reply carrying `byReplierId` "900", the available score landing at 150, 105 and 50, and the order status 9 after cancelling. A final search for "LegacyScreens" across the project should come back empty.